The chat start-session response model is hard to read and maintain because its imports and helper calls use short, meaningless names such as h_2, t_2.g, i1_2.b, e0_2, s1_2 and w1_2. Nobody can tell at a glance which annotation marks the class serializable, which call performs the null checks, or which one reports missing fields. I want the file to refer to the standard Kotlin and kotlinx.serialization types and functions by their real names, with behaviour unchanged, so that reviewers and future maintainers can follow the serializer logic. The same cleanup is happening in the neighbouring API models.

ApiStartSessionResponse holds four required, non-null strings: sessionId, participantId, participantToken and chatContactId. The public constructor checks each argument through t_2.g before assigning it. The synthetic constructor that the serializer uses takes a seen bitmask and a marker of type s1_2. When seen & 15 is not 15, it calls i1_2.b with seen, 15 and the descriptor. write$Self takes a d_2 encoder and writes all four elements. The nested $serializer implements e0_2, decodes through a c_2, and builds its child serializers from w1_2.a. The logic itself is fine. The problem is that none of these names says what it is.

From how they are used, I can tell what each one does. h_2 sits on the class where the serializable annotation goes. t_2.g takes a value and a parameter name, which is the non-null parameter check. i1_2.b takes seen, the expected mask and the descriptor, which is the missing-field exception helper. s1_2 is the serialization constructor marker. k_2 is the default constructor marker passed to Companion. e0_2 is the generated serializer interface, and its a_2.a is the default typeParametersSerializers implementation. c_2 and d_2 are the composite decoder and encoder. w1_2.a is the string serializer instance. The sibling models (ApiStartSessionRequest, ApiRoadNotificationPreferences, ApiSystemStatus) are getting the same mapping, so I will use identical replacements here to keep the package consistent.

I am choosing to change only the import lines and the type and call names. A fuller rewrite, such as turning this into an idiomatic Kotlin data class, would change the serialized shape and the bytecode-level API that other code may depend on, and it would mix a readability fix with a behavioural one. The member calls on the encoder and decoder keep their current short names for now: compositeEncoder.t, decoder.c, encoder.c and compositeEncoder.b. The same goes for the a on GeneratedSerializer.DefaultImpls. I will keep those exactly as they are, because I have not confirmed which methods they map to, and guessing could break compilation or dispatch.

Several details must survive untouched. The mask stays 15, one bit for each of the four elements, and the descriptor passed to the missing-field call stays $serializer.INSTANCE.getDescriptor(). The parameter-name strings in the null checks ("sessionId", "self", "output", "serialDesc", "decoder", "encoder", "value") must stay the same, because they appear in exception messages. The child serializer array still holds the same string serializer four times, in descriptor order, with no nullable wrappers.

Once this file is done, every remaining use of the old identifiers across the module needs a look, along with the other models still being converted. I also need to make sure the kotlin.jvm.internal and kotlinx.serialization.internal classes I import actually resolve on the classpath. The UnknownFieldException import and the existing kotlinx.serialization imports stay where they are.

A test should pin down behaviour rather than names. Decoding JSON that has all four fields should give an object whose getters return those values. Decoding input that lacks participantToken, for example one whose seen value is 0b1011, should throw the missing-field exception. Encoding and then decoding should round-trip all four strings. Passing null to any public constructor argument should fail before any field is set, with the message naming that parameter.